Every brand currently lands on the same single home screen after login. Each brand key should open its own home screen instead. The default brand ("1") needs its own home, and every other key goes to the Muttareb-style home with its service cards and dialogs. The tests still expect the old single home and must follow.

Right now ActivityNavigator.openActivityForKey always builds an Intent for MainActivity, whatever the key. So the brand setting has no effect on where registration, splash or login lead. I'm splitting the home into MainActivity1 for key "1" and MainActivity2 for everything else. A simple ternary on "1".equals(key) is enough; a null or unknown key falls through to MainActivity2, which is the current brand's default. Tests override ActivityNavigator.secondActivityKey, which suggests "2" is the default key, but I'd still like to confirm that.

With that change, every test that checks the next started activity after login needs to expect MainActivity2. That covers RemittanceTest's polling loop, SessionRulesTest, StartTest, SettingsTest and PaymentsTest. SettingsTest still casts the opened activity to MainActivity, so MainActivity2 probably needs to extend it, and that is worth checking. A new HomeTest should pin down that each card and dialog button on both homes opens the right screen. It should also check that SrvPaymentActivity.serviceType is set per button, and it should reset the key afterwards.